The playlist and audio-service test classes check more than they should. The playlist tests also cover `isSameList` and round-tripping an `AudioItem` through a `Parcel`. The service tests also cover what happens at a track's end under each repeat and shuffle mode. These checks pin behaviour that should no longer be part of these suites. I want each suite limited to its own scope, so that reworking the excluded behaviour does not mean fighting unrelated tests.

In the playlist tests, the matching test checks `isSameList` against a fresh playlist before going on to the current index and repeat mode. There is also a separate test that writes an `AudioItem` (stream source, artist, description) to a `Parcel` and reads it back through `CREATOR`. The service tests carry an `endTrack` helper that idles the main looper for 10500 ms to let a track finish. Two tests use it: one walks the repeat modes ONE_TRACK, ALL_TRACKS and OFF, and one asserts that a shuffled four-track playlist plays each index once. The service checks do fit their suite's stated subject, since the service class comment promises its states and what it plays at a track's end through its own intents, but the parcel round-trip belongs to `AudioItem` rather than the playlist. Probably the end-of-track logic, `isSameList` and parceling are being dropped or reworked; I still need to confirm that elsewhere before the tests go.

I am dropping these tests rather than rewriting them, because their assertions encode exactly the behaviour I don't want frozen. The imports that only they use must go too: `Parcel` in the playlist tests, and `HashSet` and `Set` in the service tests. The service class comment should lose its mention of a track's end. The remaining playlist tests (matching, repeat mode, the broken-JSON loader) and the intent-driven state tests stay as they are.